After calling asBitmap() or asGif() on a wrapped Glide drawable request, the default recording listener is never installed on the new request, so those loads go unrecorded. The bitmap and GIF wrappers should install their own listener on the new request, while still not overwriting a listener the caller set on that same request.

Right now asBitmap() and asGif() hand mIsListenerSet through to BitmapTypeRequestWrapper.wrap and GifTypeRequestWrapper.wrap. That flag records that a recording listener is installed on mWrapped. But mWrapped.asBitmap() and mWrapped.asGif() build a new Glide request, and Glide doesn't copy the listener onto it. Once the flag is true, the new wrapper assumes a listener is already there and skips installing the default one. The bitmap or GIF request then has no listener at all, and those loads are never recorded.

The fix is to pass false in both places, so each new wrapper installs its own listener on its fresh request. Propagating the flag is still right for wrappers that keep using the same request. I'll reword the mIsListenerSet doc to say "built on the same request" and update the asBitmap comment. I should still check whether other conversion methods create a new request and pass the flag the same way. A test should set a listener, call asBitmap()/asGif(), load, and assert the load is recorded. It should also check that a caller-set listener on the bitmap wrapper isn't replaced.